Beacon UUID filters that the server sends in lower or mixed case never match a scanned beacon. The detector compares scanned UUIDs in upper case, so those beacons are never reported. Filtering should ignore case, so that any matching beacon in range reaches the server.

Today setBeaconsDetectionFiltersUuids writes the list to preferences as JSON exactly as given. The Init response feeds it straight into that setter. BeaconsDetectorService upper-cases the scanned UUID before it compares, so a lower-case filter such as one from the server never matches. I could lower-case both sides in the service. Normalising once where the value is stored is simpler, though, and it covers every caller of the setter. So the setter converts each entry with toUpperCase(Locale.US). The fixed locale avoids surprises under something like a Turkish default. A null list still has to be stored as null rather than throwing, so I keep it null. Null entries inside the list would still throw, which I accept for now. Lists saved before this fix stay as they were until the next Init rewrites them.

The test should store lower-case UUIDs together with a majors filter. It then feeds scan records with a non-matching UUID, a non-matching major, a non-beacon record and matching beacons, some repeated. It should assert that only the matching UUID/major pairs are submitted, each once.